In TranslateDetailActivity, the ViewPager page-change listener and the click handler use the opaque parameter name arg0. That makes the tab-switching code harder to read. The parameters should get names that say what they hold, with no change in behaviour. WordDetailAActivity should get the same cleanup.

Right now onPageSelected(int arg0) passes arg0 straight to setSelectedTitleColor, and onClick(View arg0) switches on arg0.getId() to pick a tab, such as R.id.tab_1, which sets the title colour and moves mViewPager. The names tell a reader nothing, even though the first value is the page index and the second is the clicked view. I'll rename them to position and v, which are the conventional names for these callbacks. Every use sits inside the method body, so the rename stays local and behaviour can't change.

I'm keeping the existing structure, including the deprecated setOnPageChangeListener. Replacing it would go beyond a naming cleanup. WordDetailAActivity has the same two methods with the same names, so I'll apply the same rename there to keep them consistent. This is a pure rename, so there's nothing new to test. Compiling and briefly tapping and swiping through the tabs should be enough to confirm nothing regressed.